The privacy policy screen is hard to read and maintain because it calls the host activity, the action bar and the back stack through short, unclear method and type names. It also uses a different connection-check helper from the other screens. I want it to use the standard, readable fragment and activity calls and the same network helper as the contact screen, with no change in behaviour. Opening the screen, the connectivity check, the toolbar setup and the back button should all work as they do now.

In its view setup, PrivacyFragment casts k() to a type named e_2 and calls k() once more, throwing the result away. If H() on that activity is non-null, it looks up the toolbar by R.id.toolbar. It then runs ConnectionChecker.checkConnection(k()), sets AppFlags.flag to "false" and builds PreferenceHelper and AddPreferenceHelper from k(). The back button calls x().f() when x() is non-null, inside a try/catch that prints and ignores any exception. The names give no hint of what these calls do, so any reader has to work out the framework behind them. From how they are used, k() is the host activity, e_2 is AppCompatActivity, H() is the support action bar, and x().f() pops the fragment manager's back stack.

I am doing a straight one-for-one rename rather than restructuring, so behaviour stays the same. That means getActivity(), AppCompatActivity, getSupportActionBar(), and getFragmentManager() followed by popBackStack(). The null check and the try/catch around the back action stay as they are. I leave the redundant bare getActivity() call in place because it is harmless. ContactUsFragment already calls NetworkUtils.checkConnection, so I switch this screen to that helper and drop the ConnectionChecker import. I still need to check that NetworkUtils.checkConnection accepts an activity the same way, and whether anything else still uses ConnectionChecker.

The same renaming is going on in ContactUsFragment, OrderConfirmationFragment and FeedbackFragment. Those fragments now use framework and Volley names such as getArguments(), Response.Listener and StringRequest, so this screen should match them. A test should check that the fragment inflates, finds the toolbar when the support action bar exists, and runs the connectivity check. It should also check that tapping back pops the back stack, and that an exception during that call is swallowed rather than ending the app.